The proxy classes name their local holder arrays after their type, as arrayOfObject and arrayOfBoolean. These names do not say what the array is for, so a reader has to trace each vtblInvoke call to tell an out-slot that carries a returned value from a trailing placeholder. In IDeleteMosaicDatasetParametersProxy and the related proxies, the locals should be renamed to say their role, with the same naming used across the files. Behaviour must not change: the same arguments and vtable indices, and the same returned values.

In IDeleteMosaicDatasetParametersProxy, the setters setDeleteOverviewImages and setDeleteItemCache each build a one-element Object array holding null. They pass it after the boxed flag, and nothing reads it after the call. The getters isDeleteOverviewImages and isDeleteItemCache seed a one-element boolean array with false, pass it as the only argument, and return element 0. The locals are called arrayOfObject and arrayOfBoolean. That says nothing about their role, and it is the real readability problem.

I'm renaming these locals to result, which is what the sibling proxies are being given as well. For the getters the name is exact, since element 0 is the value returned. For the setters' trailing holder, result is less exact, because it is never read. Even so, one shared name across every proxy is easier to scan than a different name for each role. Where a whole argument array is built up front and handed over as one, as in the seamlines proxy, I'd call it args instead, because there it is the argument list and not a holder. The existing comments already explain that the setter's holder is unused and that the getter's slot starts false, so they can stay.

This is only a rename of locals. Method names, vtable indices 3 through 6, the seed values and the boxing with new Boolean all stay as they are. The risk is a missed occurrence, such as a rename in the declaration but not in the vtblInvoke argument or the return, which the compiler would catch. A test only needs to confirm that the getters still return element 0 and that the setters still pass two arguments. Any other proxies still using the old names probably need the same pass.